When no device handle is open, sendCommand in DeviceProtocol fails with a NullPointerException instead of returning a reply. Callers such as the switch to DFU mode then crash rather than reporting that nothing could be sent. With no device, the command should return a reply that carries the sync-counter error status.

Today sendCommand creates both buffers only when Hidaprocess.dev is non-null, so response_Buffer stays null when there is no device. The final sync check reads response_Buffer.uiBuffer[1] unconditionally, so it throws a NullPointerException. If device.isconnected() reports true while dev is null, the send loop also runs with a null command_Buffer. The cleanest fix is to always allocate the 64-byte response buffer, enter the send loop only when a command buffer exists, and treat a missing command buffer like a sync mismatch by setting uiBuffer[2] to PC_REPLY_ERROR_SYNC_COUNTER. Returning null or throwing a checked exception would force every caller to change. An error reply fits how callers already read the status byte.

A test should set Hidaprocess.dev to null and call changeDevicetoDFUMode on a fresh DeviceProtocol. It should expect the error status, which the test asserts as 0xF2, and not an exception. Other DeviceProtocol callers probably still need a look to confirm they handle this error reply sensibly.